When two state collectors start subscribing to FileDownloadManager in the same millisecond, they share one channel, so each state reaches only one of them. When the first of them finishes, it removes the entry for both, and the other stops receiving updates. Deleted-task collectors have the same problem. States can also reach collectors in a different order from the one in which they were dispatched. Every collector should get every state, in dispatch order, and a collector that ends should never affect the others.

Right now collectStateFlow and collectDeletedTasks key their channels by System.currentTimeMillis(). Two collectors that start in the same millisecond find the same entry in stateEvents or deleteCollectors. They then read from one channel, so each element goes to only one of them. When either one finishes, its finally block removes the map entry for both. Because the lookup is "get or create", the collision is silent. dispatchState also launches a new coroutine per state to send on a rendezvous channel. Those coroutines can run and resume in any order, so a later state can reach a collector before an earlier one.

To fix the keys, I'll use a single AtomicLong, collectorKeys, with incrementAndGet, shared by both maps. Every collector then gets a key nobody else has. Sharing one counter across the two maps is fine, since the keys only need to be unique within each map. For ordering, I'll make the state channels Channel.UNLIMITED and send with trySend directly inside dispatchState. An unbounded channel never refuses an element because it is full, so trySend never suspends, dispatchState stays non-suspending, and states go into each channel in dispatch order. The price is that a slow collector lets its buffer grow without limit. I accept that over losing or reordering states. After a collector is removed and its channel closed, trySend to it just fails, which is harmless. The delete channels stay rendezvous. How deletions are sent still needs a look, but that is outside this fix.

Tests should cover three things. Two collectors started back to back should both receive every state. Cancelling one should leave the other receiving. A rapid sequence of dispatched states should reach a collector in the order it was dispatched.